In the pause screens the rest countdown keeps running while the screen is not visible, for example after opening the detail screen or switching apps. It should stop when the screen leaves view and pick up where it left off when the screen returns, so users don't lose rest time.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is untouched by either, so when the user goes to the detail screen or backgrounds the app, the countdown keeps ticking and can finish while nobody is watching. The existing pause flow already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining.

In onStop I cancel countDownTimer and set isPaused, but only when the timer is actually running, meaning not paused and not canceled. I record that in a new resumeOnStart flag, so a countdown the user paused by hand stays paused on return. In onStart, if the flag is set, I clear it and call performClick on continuar. That reuses the existing resume logic instead of duplicating timer creation. This relies on that handler reading timeRemaining, and on timeRemaining being kept current by onTick, which I still need to check. The same edit goes into every pause and exercise activity with this pattern. A test should background a running countdown, return, and check that the remaining time continues from where it was. It should also check that a manually paused countdown stays paused after the same round trip.